After a PUP sale is paid, the result screen shows the member name, card ID and amount paid by bank. It does not show the sale total or the name of the person involved in the sale. Cashiers need both to confirm the transaction. The paid screen should display the total as the server reports it and that person's name.

The paid-state test in PupSaleTest checks the labelled fields on the result view: the member name, the card ID under key_pup_member_card_id, and the paid-by-bank amount. It also checks that the sale status is "paid" and that the OTP "135790" was sent to api/CMS/PubVerifyOTP. It does not check the total or the other name, so the screen is probably not populating them. I want the total to be whatever the server returns in the sale's "total" field, not a hard-coded figure. The view should bind it under the key_pup_total label. The name "Nguyễn Văn An" probably comes from the sale or customer data in the test fixture. That still needs a check against the server stub.

The layout and the binding code need a label and value for the total. The string resource key_pup_total may also need adding. The name only has to appear somewhere on the decor view, so the test can use AppHost.texts and a contains check and need not tie it to a label. The test should compare the displayed total to sale.get("total").getAsString(). That pins down exact string formatting, and "21580.0" suggests doubles render with a trailing ".0". Non-ASCII diacritics must render unchanged.